Intent extras for product, customer and report type are passed as bare string literals. The sender and the receiving activity each spell the key separately. If one side's spelling drifts, the detail screen silently gets no id and falls back to a default. The sender and receiver should share one defined key so they can't get out of sync.

In the sync-error handler, BaseActivity builds intents to ProductDetailsActivity and CustomerDetailsActivity with the literal keys "product_id" and "customer_id". CustomerDetailsActivity reads the id back with getIntExtra and a default of 0. So a typo on either side would not crash. It would quietly load customer 0, or come back null and close. Report type has the same pattern: ReportListActivity and ReportSetupActivity both use the literal "report_type". I want each pair to refer to a single constant owned by the relevant activity. That would be ProductDetailsActivity.PRODUCT_ID, CustomersActivity.CUSTOMER_ID, and a REPORT_TYPE_KEY on the report activities.

The risk is that a constant's value differs from the old literal, or that two classes define the same concept with different strings. For example, ReportChartActivity.REPORT_TYPE_KEY and ReportActivity.REPORT_TYPE_KEY have to resolve to the same value, or at least each must match what its reader expects. ProductDetailsActivity's reader also still needs a look so it uses the same constant. A test should start each detail activity with the sender's intent and check that the right id or report type arrives, not the default.